The live-TV data code doesn't compile against the current channel model, LiveChannel2. The curated-live loader and the other live-TV files still refer to the old LiveChannel and the old way of calling channel parsing. They need to work with the current model so the build succeeds and curated channels still load.

Today loadCuratedLive walks the "channels" array, calls parseChannel(it) on each object, and skips entries that aren't objects. Both the type and the call shape are out of date. The channel type in this package is now LiveChannel2, and parseChannel is used as an extension on JSONObject, the same way searchLive will call o.parseChannel(). The curated loader should switch to arrChannels.optJSONObject(i)?.parseChannel() so it matches.

I could rename every use of LiveChannel to LiveChannel2, but an import alias, LiveChannel2 as LiveChannel, keeps the signatures and the rest of the file unchanged. The same alias goes into the sibling data files, the view-model files and the UI state files. The guard that caches only a response with at least one channel stays as it is. A test should feed the loader a "channels" array that mixes objects with non-objects and check that only the objects come out as channels. It should also check that an empty reply doesn't overwrite the cached fallback.